On the guide's render step 23, polling for update progress keeps going after progress reaches 100 and the screen has moved on to the next step. Late replies keep scheduling new requests, and each poll leaves a timer thread behind. Once 100% is reached, polling and reply handling should stop for good, so the finished step stops doing work and stops firing requests.

Right now onEventMainThread(UpdateInfoBean) always calls interruptTimeOutThread, checks for REQUEST_ERROR_CODE, and then, unless the error branch returns, schedules a new java.util.Timer that calls requestUpdate after 500 ms. When progress hits 100 the code clears isError and calls doNextWithAnimation, but nothing tells the handler that polling is over. So the same reply still schedules another poll, and any later replies carry on the loop. Also, each Timer is created and never cancelled, so its thread can hang around.

I'll add an isFinished field, set it at the 100 point next to isError = false, and check it in two places. The first check sits at the top of the handler, so late replies are dropped. The second sits right before scheduling, so the reply that reached 100 doesn't queue another poll. I'll keep the Timer in a local and have the task cancel it before calling requestUpdate, which lets its thread end. I considered doing the cancellation in onDestroy, but the flag is simpler and covers replies that arrive before teardown. A test should check that after a 100% reply no more requestUpdate calls happen, and that doNextWithAnimation runs only once.